On the system notice screen, returning to the page doesn't reset paging, so a stale page number gets used. The select-all icon also stays checked after a reload. Network or delete failures fail silently. The list should reload from the start on resume. The select-all state and its icon should stay in sync. Errors should be reported to the user.

Right now onResume calls systemNoticeList without touching page. Whatever page the user had loaded more of is requested again instead of the first page. When the list request finishes, isSelectAll is cleared, but iv_select_all keeps whatever background it had, so the icon can still show checked while nothing is selected. I'll reset page to 0 in onResume and set the unchecked mipmap right where isSelectAll is reset. That keeps the flag and the icon changing together.

Both onError callbacks are empty. For the list request, the page was probably incremented before a load-more call, so on failure I step it back, only while it is above 0, and show a toast. For the delete request I set isCheckVis back to true so the user stays in manage mode and can retry, and I toast the failure. I still need to check that this matches how isCheckVis is toggled before the delete starts. A test should cover a failed load-more keeping page consistent, and the icon being unchecked after a refresh.